Screens such as the cluster map, which implement UtilsConnectivityReceiver's listener, get no connectivity-change notifications unless some component happens to register the receiver. Network loss and recovery should be noticed app-wide, no matter which screen is open, so offline handling reacts consistently.

The App class already registers a runtime receiver in its startup code. The nearby comment explains this is done because ACTION_SCREEN_OFF cannot be declared in the manifest. Connectivity changes have the same issue on newer Android releases, where CONNECTIVITY_ACTION is delivered only to runtime-registered receivers. So UtilsConnectivityReceiver, which ClusterMap listens through, probably never fires unless registered at runtime. I'll register a new UtilsConnectivityReceiver against ConnectivityManager.CONNECTIVITY_ACTION right beside the screen-off registration. Living for the whole process, it is never unregistered, which matches how screenOffReceiver is handled here.

I still need to check whether the manifest or any activity also registers this receiver, because a second registration would deliver each event twice. I also need to confirm how listeners attach to it, probably through a static field. A test should check that toggling the network reaches the listener of the foreground fragment exactly once.